In the seal deal case list, rows whose seal flag is neither "0" nor "1" (for example empty or missing) can show 是 or 否 left over from a recycled row. Such rows should show no flag at all, so users don't see a wrong seal status.

In getView of SealDealCaseAdapter, the seal flag text is set only in two branches. When getSeal_flag() is "0" the text becomes 否, and when it is "1" it becomes 是. Any other value, including null, leaves tvSealFlag untouched. Because the adapter reuses convertView, that TextView still holds whatever the previous row wrote, so a row with no flag shows a stale 是 or 否. The comment above the check even describes this carry-over.

The fix is to make every path assign the text. An else branch that sets an empty string does this, and it matches how the select icon just above is set in both of its cases. I'm choosing empty over a placeholder such as a dash because nothing suggests one is expected. The string comparisons are written as "0".equals(...), so a null flag is safe and also lands in the new branch. I'll update the comment to match. A test should bind a "1" row and then recycle its view for a row with a null or unexpected flag, and check the text comes out empty.